When a loan service fee is paid entirely from the wallet on the recharge payment screen, the loan payment record gets an empty transaction/order reference. It should carry the wallet debit's order id, so the payment can be traced and reconciled like other payments.

Right now, after the wallet debit call succeeds and totalAmount equals totalWalletPayAmount, the paymentFor == 3 branch calls toLoanServicePaymentChack. It passes the loan's client_order_id, the amount, an empty string, "SUCCESS", several more empty strings and "2". The third argument is the reference slot. Because it is empty, a wallet-only loan fee is marked successful with no link to the wallet transaction that paid it. The walletOrderID used for this debit is already held in the activity, so the fix is to pass it in that slot instead of "".

I leave the other empty arguments as they are. They probably hold gateway details that a pure wallet payment does not have. The non-loan branch that calls callPaymentInsertApi also stays the same. I still need to check that walletOrderID is set before the debit request goes out. A test should pay a loan fee fully from the wallet and assert that the recorded payment carries the wallet order id.